DownloadService publishes and listens for download events through an unclear helper, c_2, with cryptic calls (c(), k, o, q). Nobody can tell this is the event bus. It should use the event bus API by its readable names, matching the rest of the app, so the service stays maintainable and its completion events keep reaching subscribers.

DownloadService imports c_2 from package oa. It posts a DownloadEvent with status "c" when an item finishes through c_2.c().k(...). It registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). The class already carries a @Subscribe import from greenrobot, so these calls are probably the EventBus default instance with post, register and unregister behind unclear names. I'm switching to EventBus.getDefault() with post, register and unregister. Keeping a local alias would leave the service hard to read and out of step with the adapters, activities and fragments being converted alongside it.

All of them must go through the same default bus. Otherwise the ProductActivity subscriber never receives the completion event posted here. The ordering stays as it is: register after createDownloadListener, and unregister before the queue observer is removed. ProductActivityTest posts DownloadEvent(1, "c") through EventBus.getDefault() and expects the row icon to switch to the check circle. That test should still pass.